The hand-written data binding classes in app.databinding don't compile. They refer to view IDs through an R.ViewIds holder instead of the standard generated R.id class. They also leave out the abstract ViewDataBinding members that every concrete binding must implement. The bindings need to build again against the real generated resources and the library's base class.

SimpleContainerBinding tags its root with R.ViewIds.dataBinding, and its siblings use the same holder for their sViewsWithIds and viewIds tables. The generated resource class exposes IDs under R.id, so these references are probably why the build fails. The class also extends SingleViewBinding2 without implementing setVariable or onFieldChange. Those are abstract on ViewDataBinding, so a concrete final class can't skip them. I could add a shim class named ViewIds, but that would hide the real resource structure. Pointing straight at R.id is simpler and matches what the library itself expects.

These bindings declare no layout variables and observe no fields. So setVariable returns false, meaning the variable is unknown, and onFieldChange returns false, meaning no rebind. The same fix applies to every sibling binding. ChipBinding2 imports R.ViewIds directly and needs R instead. ButtonBinding's constructor uses an unclear parameter type and should take DataBindingComponent. A test should inflate each binding and check that the root view's dataBinding tag returns the same instance. It should also check that setVariable with any ID returns false.